The noveltracer tracking object has a vague, numbered name, `NtuTracer2`, which says nothing about what it does. The library is moving to the descriptive name `NtuActionTracer`, so this new-book "must read" view, and every other screen that reports book SHOW and CLICK events, needs to call it under that name. The app must still build, and tracking must behave exactly as it does today.

Today `NewBookMustReadView` tracks book events through `NtuTracer2`. On a click it first sets `book.ntuModel.route` to `NtuRoute.DETAIL.value`, then calls `track` with `NtuAction.CLICK`, then opens the detail page with that same model. In the adapter it calls `track` with `NtuAction.SHOW` every time a row binds. The tracer now goes by `NtuActionTracer`, and the old name probably no longer resolves. That makes this a rename at each call site: swap the import and the receiver, and keep the arguments and their order exactly as they are.

I'm deliberately not changing what gets tracked or when. The ordering around the route, the per-bind SHOW, and the `trace` call in `AuthorBookView` are separate concerns and don't belong in a rename. The same swap is needed in the other new-book views, `NewBookListFragment`, `NewBookRecentPromotionView`, `NewBookRecommendView`, `NewBookNewDiscoveryView` and `NewBookTopBannerView`, and in `StoreRankFragment` and `AuthorBookView`. I still need a project-wide search for any remaining `NtuTracer2` reference, including files I haven't touched yet. A test should pin down that a click still emits CLICK with the DETAIL route and that a bind still emits SHOW with the same bookId and model. The build itself confirms no stale references remain.